InformationDAO leaks database connections. When reading the result set of a check query throws, for example when `next()` or a column read fails, the connection held by the select result is never closed. Repeated failures can exhaust the connection pool. Both check-lookup methods, by dashboard group and by check group, should release their connection on every exit path.

Right now both lookup methods call `db.executeSelectQuery`, walk the `ResultSet` from `response.getResult()`, build the checks list, and only then call `response.getConnection().close()`. That close sits on the normal path. Any `SQLException` thrown while iterating or reading columns skips it and leaves the connection open. The fix is to wrap everything from getting the result through the logging branch in a try block, with the close moved into a finally block. I keep the existing structure and indentation of the body instead of switching to try-with-resources. `SelectResult` probably isn't `AutoCloseable` (that still needs a look), and a finally block is the smallest change that covers both methods in the same way.

One edge case: if `executeSelectQuery` itself throws, there is no response and nothing to close, so the try correctly starts after it. A test should use a mocked `ResultSet` that throws from `next()` and assert that the connection's `close()` is still called in both methods.